Pressing Back on the main framework screen should not drop the user straight out of the app. It should ask first with the "确定退出软件！" confirmation, and leave both the framework activity and the current tab running until the user answers.

The menu tests already cover the labels, settings and exit path through the menu, but nothing checks what the hardware Back key does on the FrameworkActivity. Because the screen hosts tab activities through a LocalActivityManager, Back could reach the inner tab activity and finish it, or finish the framework, without any prompt. I want a test that sends Back the way a real device does: a down and then an up KEYCODE_BACK event dispatched to the window's decor view, not a direct call to onBackPressed, so that key routing through the hosted tab is exercised too.

After the main looper goes idle, the test should check that the latest dialog's message is "确定退出软件！". It should also check that neither the framework nor Start.tab(fw) is finishing. Checking both catches the case where the tab quietly closes while the dialog still appears. If the current handling fails this, the key handling in the framework or the tab activity probably needs a look.